Robolectric test classes such as OrderJobsTest end while screens are still loading in the background. That leftover work can run into the next test and make it fail or flake. Each test should end only after its loading has finished, so tests stay independent.

Right now OrderJobsTest has a @Before that sets up state, but nothing runs after each test. When a test returns, whatever it started loading is probably still in flight. That work can land in a later test, which explains failures that depend on test order. Adding waits by hand at the end of every test method is brittle and easy to forget. The simplest fix is an @After method in the class that calls the shared helper waitForLoading from testsupport, so every test in the class drains its loading the same way.

This file needs the org.junit.After import plus the helper import. The same hook has to go into the other job test classes too. Where a class already has an @After, such as settleGlobals, the new one sits beside it. Someone should check that waitForLoading returns promptly when nothing is pending. A good check is running the suites in different orders and confirming no test sees another test's loading.